The validation error path in the resize assembly dialog casts the input field to JTextField before refocusing it and selecting its text. The field probably already has a type that supports these calls, so the cast only adds noise. I'd like it removed without changing how the dialog behaves.

When `par.setFormulaIfAllowed` throws `BadFormulaException` or `ParameterOutOfBoundsException`, the handler shows an error dialog. The message uses `jtf.getText()`. It then casts `jtf` to `JTextField` to call `requestFocus` and `selectAll`, resets both cursors, and returns. The cast is probably redundant, because `jtf` is probably already declared as a `JTextField` or as a type that has these methods. Compilers and IDEs flag a cast like that as unnecessary, and it makes the handler harder to read.

The fix is to call `requestFocus()` and `selectAll()` on `jtf` directly. I still need to check where `jtf` is declared. If it is only a generic `JComponent`, `selectAll` would not resolve, and the cast is doing real work. The behaviour stays the same: focus returns to the bad field, its text is selected, the cursors reset, and the method returns early. The only thing to test is that an out-of-range entry still refocuses and selects the field. A compile check covers most of the risk.